Gift data cannot describe a microphone-seat animation, and nothing marks a gift as a "funny" gift. So the live room cannot play per-gift mic animations or handle funny gifts differently. The gift bean should carry this information alongside its existing fields.

Right now GiftItemBean holds the usual gift attributes, ending with a nullable version and its setter. Nothing says which animation should play on a mic seat, what kind of animation it is, or whether the gift is a funny gift. The gift message entity and the combo event have the same gap. In those I am adding mic animation fields, send-to-self/all and the receiving user ID, and a target user plus a select-all flag. The bean has to match, or that data has nowhere to go on the gift list side.

I am following the existing pattern: private fields with final getters and setters. The two animation values are nullable Strings, because many gifts will have no mic animation, so callers must handle null. The funny flag is a primitive boolean that defaults to false. Its getter is isFunnyGift, not getFunnyGift, so whoever maps the gift data should probably be checked to confirm it binds to that name. A test should check that the bean keeps both strings and the flag, and that an absent funny flag reads false.